StoreManager.querySku still depends on the old QueryGoogleSkuV5Listener type just to forward in-app SKU results to toInAppSkus. That listener type is being retired, so querySku has to stop referencing it. Its behaviour towards callers must stay exactly as it is now.

Right now querySku builds a local QueryGoogleSkuV5Listener whose body calls toInAppSkus(listener, list). It then passes that listener to OrderInfoCache.getInstance().queryInAppSkus. The only reason StoreManager imports that type is this one local variable. Since the type is going away, I'll pass the lambda straight into queryInAppSkus. The compiler then takes the functional interface from whatever parameter type queryInAppSkus declares. The forwarding logic stays the same, and so does the GoogleSkuListener the caller receives. Keeping an explicit local of some new named type would only tie this class to whatever replaces the old listener, for no benefit.

The risk is elsewhere. queryInAppSkus's signature probably changes in OrderInfoCache, and the lambda's parameter still has to be a list that toInAppSkus accepts, probably one of ProductDetails. I need to check that. I also need to check that nothing else in the project still uses QueryGoogleSkuV5Listener. A test should confirm that querySku still hands the listener one GoogleSku per product, in the order they come back.